The camera autofocus action does not compile. It imports CoroutineScope from a package path that does not exist. It also returns the focus result values in a form that no longer matches how `FocusResult` exposes them. The autofocus step needs to build again and keep reporting focused or unable-to-focus as it does now.

`CameraAutoFocusAction` asks `cameraDeviceProxy.autoFocus` to focus with a latch-backed `AutoFocusCallback`. If that call throws, it logs the camera id and message through `traceLogger` and returns UnableToFocus. Otherwise it waits a bounded time on the latch, ignores `InterruptedException`, and returns Focused. Two things break the build. First, CoroutineScope is imported from a bare `coroutines` package when it lives in `kotlinx.coroutines`. Second, the `FocusResult` members are referenced as if they were values. Their use here suggests they are nested types that expose a static `INSTANCE`, which is probably how `FocusResult` is declared where it is defined.

So I fix the import and return `FocusResult.UnableToFocus.INSTANCE` and `FocusResult.Focused.INSTANCE`, leaving the control flow alone. I still need to check how `FocusResult` is declared, and other callers of it probably need the same treatment. A test should pin down both outcomes: a throwing proxy gives UnableToFocus, and a normal or timed-out wait gives Focused.